Settings are read through three differently named paths on the data manager: settings.prefs, settingsRepository.preferences and preferencesStore.preferences. The calendar hint flag, the rest timer and the weekly streak count should all go through one consistent access path. That keeps their reads and writes easy to follow and hard to get wrong.

In CalendarFragment.loadCalendar the overlay hint is read with viewModel.dataManager.settings.prefs.getBoolean("Push Ups Calendar Hint", true). When the shown month has no events and that flag is set, the overlay becomes visible and the same prefs object is used to write false. RestFragment reaches its "Rest Time" string through settingsRepository.preferences, and BadgesFragment reads "Weekly Streak Count" through preferencesStore.preferences. That makes three names for what is presumably the same default SharedPreferences. I'm settling on a single PreferencesStore exposed as dataManager.preferences, holding a sharedPreferences field. Each caller then switches only the access path.

The keys and defaults stay exactly as they are: the hint still defaults to true and is cleared on first display, rest time still falls back to "60", and the streak still defaults to 0. Any other code that reaches the old fields probably needs the same rename. The data manager's wiring needs a look too, to make sure one instance is built around the default preferences. A test should check that the hint shows once on an empty month and not again afterward.